AmbArrayPublisher2 is still tied to an internal Observer2 type and to the RxJava 3 Flowable base. It should become a proper RxJava 2 Flowable whose subscribeActual takes a standard Reactive Streams Subscriber, matching the other operator classes in the package, so it plugs into the same pipeline.

Right now AmbArrayPublisher2 extends the RxJava 3 Flowable imported at the top and overrides subscribeActual with an Observer2 parameter. That does not match the contract the rest of the package is moving to: io.reactivex.Flowable with subscribeActual(org.reactivestreams.Subscriber). ConditionalObservable, ArrayObservable2 and FlatMapPublisher already make that move. The class still uses SpscArrayQueue from io.reactivex.rxjava3.operators, and the file keeps the rxjava3 Flowable import. Because of that I use the fully qualified io.reactivex.Flowable in the extends clause and in the bufferSize() check instead of changing the import. Otherwise two Flowable types would clash.

The queue choice keeps its meaning. The comparison stays count <= bufferSize(), but bufferSize() now comes from the RxJava 2 Flowable. I still need to check that whatever the rest of the method does with observer works on a plain Subscriber. A test should subscribe with an ordinary Subscriber and check it gets onSubscribe and the winning source's signals. It should also cover source counts on both sides of bufferSize().